Opening a category link when nothing is cached can keep hitting the server. If the categories endpoint answers with an empty "data" array, the app stores nothing, asks again, and repeats for as long as the answer stays empty. Each response should lead to at most one follow-up fetch, and an empty answer should end quietly.

Browsing items with category id -1 should show every stored item. Browsing an uncached category while offline should send the user to the no-internet screen. Database handles and cursors should be closed on every path, including errors.

Today `browseCategories` counts the stored rows for the current filter. When the count is zero and the network is up, it sends a Volley request. `onResponse` parses the JSON, calls `db.insertCategories` with the "data" array, and then calls `browseCategories` again without any condition. The existing comment says what follows: an empty array leaves the table empty, so the repeated call sees zero rows and fetches again. Against a server that always sends `{"data":[]}`, that is an endless chain of requests. The same goes for a response whose rows all belong to other applications. The JSON-error and Volley-error paths stop after one attempt because they only toast. Only the path that finds stored rows closes `db`, and an early cursor `c` is never closed either.

I want the repeat to depend on what is actually stored. After the insert, I re-run the same filter query the method used, captured as `fetchedQuery` from `countQuery`, and close that cursor. I call `browseCategories` again only if the query now returns rows. I considered checking `jsonArray.length()`, but that misses rows that do not match this app or category filter. Re-querying answers the real question: will the next call find something? I also close `db` on every exit: the offline early return, the JSON error, the Volley error, and after the re-query. I close `c` before the existing `db.close()`. The cursors in the `AppDatabase` list readers need closing too.

For the item side, a negative `category_id` currently uses "SELECT  * FROM item" with no WHERE clause. I will make it "SELECT  * FROM item WHERE 1=1", probably so the query stays well formed if more conditions are appended later in `browseItems`; I still need to check how it is used further down. The offline branch should start `InternetActivity` when nothing is cached, and the related change to `NetworkUtils` bounds the host lookup at 3 seconds so that check cannot hang.

The test for `openUrl` should serve a changeable body. First it sends "{}" and asserts exactly one request to "/index.php/api/app/cats/?app_id=12&cat_id=4" plus the "Unexpected browseCats Response : org.json.JSONException: No value for data" toast. Then it switches to `{"data":[]}`, opens the URL again, and idles and sleeps a few rounds. It then asserts exactly two requests in total, which catches any re-fetch loop. These checks must sit inside the try, before the server stops. After that, the existing check that a stopped server produces the "Error in browseCats : " toast still applies.

The cached-items test gains two cases. The first is `browseItems` with category -1 into the grid, which should show 3 items. The second clears the active network via the `ConnectivityManager` shadow, browses category 2, which was never fetched, and asserts that the next started activity is `InternetActivity`. No toast should appear throughout.